Facebook sign-in on the login screen does nothing. Once the user finishes the Facebook dialog, the app neither logs them in nor reports a failure. The Facebook result should continue into the normal account check, and any Facebook error should appear to the user as a dialog.

LoginFragment implements the Facebook callback interface, but both onFacebookLoginSuccess and onFacebookLoginError are empty. Its onActivityResult only calls super. That means the result of the Facebook activity probably never reaches FacebookHelper, so the callbacks may never fire. Even if they did, they would be no-ops. I'll forward requestCode, resultCode and data to FacebookHelper.INSTANCE.onActivityResult.

On error, I show the message with the fragment's existing showDialog. On success, I store FacebookHelper's access token in mAccessTokenFacebook, and obj.email and obj.userName in mFacebookEmail and mName. I then put the email under "emailID" in a Bundle on handler message 3. That reuses the handler's existing path, presumably the email-exists check, rather than duplicating that logic. It calls handleMessage directly, so it runs synchronously. A null email from Facebook is an edge case worth checking. A test should confirm that an error shows a dialog with the given text and that a success reaches the handler's case 3 with that email.